The topic-page adapter's public method names say the opposite of what the methods do. The one called "attach" clears cell icons, and the one called "detach" loads them. Its "mode" setting is really the item width. Page switching therefore reads backwards. Names should match behaviour, without changing what happens on screen.

When a page is selected, the activity calls detachItems on the current page and attachItems on the pages at index − 1 and index + 1, checking each for null at the ends. The adapter's own comments say detachItems loads every cell's icon and attachItems clears them, so the activity actually loads icons for the visible page and frees its neighbours. The behaviour is right, but the names invert it. The same is true of setMode, which the pager adapter feeds with itemWidth and which getView passes to resize.

I could swap the calls so they match the names, but that would reverse the loading and break memory use. So I rename instead. attachItems becomes clearIcons, detachItems becomes loadIcons, and mode/setMode becomes itemSize/setItemSize, with the comments updated. Every caller has to follow, including LayoutPostRunnable and TopicPagerAdapter. I still need to search for any other callers. A test should confirm that, after a page is selected, the current page's cells have icons while the neighbours' cells are cleared, and that first and last pages still work.